The document type response models do not map cleanly from the backend's JSON. Their fields carry a name annotation from a `serialization` package that the JSON library we actually use does not recognise. Sibling response models each use yet another annotation of their own. As a result, Portuguese keys such as "categoria" or "tiposDocumento" may not reach the English-named properties, and the document category and type lists come back empty or null. Every field of these models should be filled from the backend keys they name today. Property names, defaults and parceling must stay as they are.

Today DocumentTypeResponse groups four Parcelize data classes: DocumentType, Category, TypesDocuments and TypeDocument. Each constructor property carries a JsonFieldName annotation imported from `serialization`. That annotation links an English property name to a Portuguese key, for example numberCategoryDocument to "numeroCategoriaDocumento" and typeDocument to "tipoDocumento". Gson only honours its own SerializedName. If Gson parses these models, it falls back to the Kotlin property names. Those never match the backend keys, so every field keeps its null default.

The models changing alongside this one have the same mismatch in different forms. DocumentProposalListResponse and PendencyResponse use JsonFieldName from `ua` and `json`, and CheckListResponse uses an annotation called b_2 whose origin is unclear. I could write an adapter that reads each of these custom annotations, but that keeps four spellings of one idea alive. A single standard annotation is simpler: I'll use Gson's SerializedName everywhere with the same key strings, so the wire contract doesn't move.

In this file the annotation sits on the constructor property without a use-site target. The other response file writes `@field:` explicitly. SerializedName is a Java annotation meant for fields and methods, so here it should probably land on the backing field, where Gson reads it. I still want a test to confirm that. Property names, types and null defaults stay the same, so Parcelize output and any code reading these properties are unaffected. Keys missing from a response still leave the property null. I'm keeping every key string exactly as it is, including the unusual property name typeValite. I still need to check whether the old annotation packages are used anywhere else and whether Gson is declared as a dependency of this module.

A test should deserialize a sample payload with Gson and assert the mapped values. The payload has "categoria" with its number, description, association type and person type, plus "tiposDocumento" holding a "tipoDocumento" array with every TypeDocument key. A second payload with some keys omitted should leave those properties null. A parcel round trip of a filled DocumentType should return an equal object.